The handler registry in IQPacketManager uses a raw HashMap. Because of this, the compiler gives unchecked warnings, and every lookup has to cast its result to IQPacketHandler. I want the map to be type-checked, so that a wrong key or value type is caught at compile time. Runtime behavior should not change.

Right now mHandlersMap is declared and built as a raw HashMap. The lookup in the packet-processing path reads the handler under synchronized (mHandlersMap) and casts the result to IQPacketHandler. The keys are the packet ids passed to get(id), which are probably Strings. Because the map is untyped, a put with the wrong type would compile without complaint and only fail at the cast. I will declare the field and its constructor instantiation as HashMap<String, IQPacketHandler> and drop the cast on get.

I don't want a different map type or a change to the locking. The existing synchronized blocks on the map stay, and so does the rule that the handler is invoked outside the lock. I still need to check the places that put into or remove from mHandlersMap. If any caller passes a key that is not a String, or a value that is not an IQPacketHandler, it will stop compiling and has to be fixed. No new test is needed beyond checking that compilation is clean and that existing IQ handling still dispatches by id.